On the relevance store screen, picking an area such as Shanghai does nothing to the store list, because the request always goes out with an empty city. The industry popup also shows each industry several times after the screen is left and resumed. Closing the industry popup puts the sort name back on its label even when an industry is chosen. The area filter should narrow the stores, each industry should appear once, and the chosen industry's name should stay visible.

getData() hardcodes "city_id" to an empty string, so whatever city the user taps in the area popup never reaches the store-list request. I'll send city_id and fall back to "" when it is null, which matches the empty value sent today before any area is picked. industry_id is already passed as is. The industry handler appends industryResp.data to allIndustryItems every time a response with code 1 and non-null data arrives. The industry list seems to be fetched again on resume, so the list grows with each return from a store page. Clearing allIndustryItems right before addAll fixes this without changing how the adapter is rebuilt. I prefer that to adding a "load once" guard, because fresh server data should still replace the old data.

The industry popup's onDismiss writes orderName into tvSortOrder no matter what. The comment in the reset path calls out exactly this overwrite hazard. I'll make the listener show industry_title when it is set and orderName otherwise, and reword that comment so it no longer says the listener writes orderName. The test should load the screen, pause and resume it, and wait for three getIndustry requests. It should then check that the industry adapter holds one item, tap the second area row, and assert that the store request carries city_id "2".